If no relay connects within the connect timeout, fetching events throws a timeout exception and the caller gets an error. Instead, a slow or unreachable relay set should just mean an empty result, or results from whichever relays did connect. Coroutine cancellation must still be respected.

Right now the fetcher waits for relays with `withTimeout(connectTimeout.toMillis(), TimedFetch(...RelayStatusCheck...))`. When that wait runs out, `withTimeout` throws `TimeoutCancellationException`, and the whole fetch fails. The code after the wait already copes with partial connectivity. It loops over the relays, adds each connected one to `connectedUrls`, and returns an empty list if none connect. So a timeout should not abort anything. I'll use `withTimeoutOrNull` and ignore its null result, so control reaches that per-relay check either way.

There is a catch. The per-relay loop wraps `relay.isConnected()` in `catch (e: Throwable)`, which also swallows `CancellationException`. That would hide a real cancellation of the calling scope. I'll rethrow `CancellationException` before the generic catch. I still need to confirm that the import resolves to the kotlin.coroutines or java.util.concurrent class.

Tests should check two things. First, with every relay unreachable, a fetch returns an empty list once `connectTimeout` passes, instead of throwing. Second, cancelling the caller during the connection loop still propagates the cancellation.